The loop that picks the first satisfiable formula group whose denial yields relations in QPCLogicFirstOrderInterpretationSatisfacible uses a vaguely named boolean, `flag`. Readers have to trace the loop to learn what it means. The variable's name should say what it tracks, and the behaviour should stay exactly the same.

The loop walks `getListSatisfacibleLogicFormulas()` and assigns each group to `gCLPSatisfacibleFormulas`. It stops once `getRelationsWithValuesDeny` returns a non-empty relation list for the current group. The boolean that controls the loop is called `flag`, which says nothing about its purpose. I'm renaming it to `found` so the `while` condition reads as "keep going until a match is found." That matches the existing comment, which says the first group whose denial yields relations is taken, or the last group iterated if none qualifies.

This is a rename only. The variable is local to the method, so only its declaration, the loop condition and the assignment change. The fallback to the last group, the behaviour on an empty list, and the `size()!=0` check all stay as they are. A rename needs no new test. Any existing test that checks which group gets chosen should pass unchanged.